Several local variables across the app carry meaningless numbered names such as i1, j, nAudioManagerVibrateMode0, notification7 and wifiManagerClass8. These make the code harder to read and review. The locals should get descriptive names, with no change in behavior.

In SmvMainHandler, case 104 handles the accept-call message. It builds an Intent for AcceptCallActivity named i1, adds the new-task, exclude-from-recents and clear-task flags, and starts it from SmvMain.mContext. Any exception is caught and logged. The name i1 suggests a sequence of intents where there is only one, so I am renaming it to intent. The same pass fixes the numbered names elsewhere: j in SmvMain, nAudioManagerVibrateMode0 (it holds the vibrate_when_ringing setting) becoming nVibrateWhenRinging, notification7 in AmcUserPreference, and wifiManagerClass8 in AmcCommonManager.

This is a rename only. The flags, the target class, the log text and the exception handling stay exactly as they are. The one risk is a clash with another local called intent in the same switch scope. Case 104 has its own try block, so its declaration is confined there, but I still need to confirm it compiles. There is nothing new to test. The existing behavior, the activity starting with the same flags, should simply stay the same.